The banner click handler carries a dead block. When `onAdViewListener` is set, it copies the listener into an unused local and fires nothing. Callers might think that listener hears about clicks, and the code is noisy. Strip these no-op stubs so only real callbacks stay.

Today `reportClick` in `BannerClickHandler` calls `super.reportClick(event)`. It then notifies `bannerAdListener.onAdClicked(bAdView)` when that listener is non-null. After that it checks `onAdViewListener`, assigns it to a local `AdEventListener`, and does nothing with it, as the comment inside the block admits. That block has no effect, and it is the only reason the `AdEventListener` import exists. So I am deleting both. I am not choosing to finally dispatch a callback to `onAdViewListener`: nothing about the interface's intended method is settled, and inventing one would change behaviour.

The same pattern appears in the interstitial click listener and in `SpreadAdHandler`. I am cleaning those alongside so the stubs go away consistently. The `onAdViewListener` field itself stays for now, and I still need to check who sets it. A test should confirm that a click still calls `super.reportClick` and `bannerAdListener.onAdClicked` exactly once. It should also check that a null `bannerAdListener` is still tolerated.